The console UI classes look up their layouts and view ids through separate constant holder classes (res.Layouts, res.Ids and similar) instead of the app's generated R class. They should use the app's own resources directly, so that the ids always match the layouts that are actually packaged.

Right now SwitchLayout inflates Layouts.layoutSwitch and finds its title and switch through Ids.tvName and Ids.switchButton. Those are hand-maintained constants in res.*, and nothing ties them to the resources the app really compiles. StateItemLayout, BaseInfoActivity and SdkVersionActivity do the same thing, as does the billing activity through resources.Ids and resources.Layouts. The fix is to import com.soul.zhongjianshang.R and point each lookup at R.layout.layout_switch, R.id.tvName and R.id.switchButton. I'm not keeping the holder classes as thin aliases over R, because that would still leave two names for every resource.

The same switch has to happen in every class that used the holders, in one go. After that, the res and resources holder classes probably have no callers left, and I still need to check that before removing them. The XML has to define layout_switch along with the tvName and switchButton ids. Otherwise findViewById returns null, and the titleView.setText call that follows it when attrs is non-null will crash. A test should inflate SwitchLayout with and without attrs and check that both child views are non-null.